The sleep timer shows nonsense when midnight falls between when it was started and now: the remaining time jumps by a full day. Budgets over 24 hours also lose their whole days on the tab. The countdown should stay correct across midnight, and long timers should show their full hours.

Timer_Service stores only an HH:mm:ss start time in prefs under "data". Each tick it subtracts that parsed time from the current time to get mills. If the countdown started before midnight and it is now after, mills is negative. Subtracting it from the minutes budget then makes the remaining time bigger by a full day. The fix I want is to add one day back when mills comes out below zero. Storing a full timestamp would be cleaner, but that changes the prefs format and the code that writes "data". The budget is read from "hours" as minutes, so days can't really pile up unless the budget itself is that long. Separately, Hours is taken % 24, so a 1,500-minute budget shows as "01:00:00". I'll drop the % 24 so it shows "25:00:00".

The existing SleepTimerTest should pin the midnight case without depending on when it runs. I'll set the default TimeZone to an offset that makes the local clock read about 00:30. A small countdown started in the test then begins before midnight. The offset gets wrapped into plus or minus 12 hours so it stays a plausible zone. An @After method puts the original default zone back so other tests aren't affected.